When a macro uses itself, directly or through a chain of other macros, expansion recurses with no depth limit until the stack overflows. That crash gives no hint about which macro is at fault. A self-referencing macro should instead fail with a clear error that names the offending macro, so users can find and fix their definition.

In MacroExpander, a macro body is expanded by calling expandList on macro.body with the new argument list. Nested macros are handled by this same recursion. The code comment admits that a macro using itself has no depth limit, so a cycle such as A calling B calling A keeps recursing until the stack runs out. I want to detect the cycle itself rather than impose an arbitrary depth cap. A cap would either reject legitimate deep nesting or still let a cycle burn through many frames before failing.

I'll keep a per-expander set of macro names currently being expanded. Before expanding a body I add scopeNode.name. If the name is already present, I throw an IllegalStateException whose message names the macro. The name is removed in a finally block, so sibling uses of the same macro, and later expansions after an exception, are not wrongly flagged. This is per instance and not thread-safe, which probably matches how the expander is already used. A test should confirm three things: direct and indirect self-reference both raise the error with the macro's name; the same macro used twice in sequence, or nested inside a different macro, still expands normally; and the expander stays usable after the error.